The Robolectric base test class cannot yet support tests for the practice menu, topic practice and the question collection. Those tests need to put the test user's server state in place first, for example adding questions to the collection, and later check what the server holds. Today they can only reach the server by driving the screens. Tests also end with work still queued on the main looper, such as re-enabling clicks, and that work never runs before the activities are torn down. Both gaps should be fixed so the new scenarios run cleanly.

The base class tears down tests in stopServer. It pauses, stops and destroys every controller it collected, but it never drains the main looper first. Screens that post work for later, probably ButterKnife's debounced click handler re-enabling clicks, leave those runnables pending across teardown. I want one idle of the main looper at the top of stopServer so that queued work runs while the activities are still alive. Doing it there, and not in each test, keeps the tests clean. It is harmless when nothing is queued.

The collection test needs to seed two collected questions and then confirm that clearing removed them. Going through the UI just to set up state would be slow and fragile. So I'm adding a static helper, api, that posts a form to the mnks endpoint the way the app does. It sends the appKey and appSecret pair and the current token from token(), then the caller's name and value pairs, with each value URL-encoded as UTF-8. Names are not encoded; they are simple identifiers like stxh or tklx. The helper assumes the field list comes in pairs, so an odd count would fail with an index error. It reads the whole response with a Scanner using the \A delimiter and returns it as a string for contains checks.

I use plain HttpURLConnection, not the app's network stack, so the helper stays independent of the presenters. The tests should show that seeded collections appear in the counts, and that after clearing, getUserCollectInfo no longer lists the seeded question.